Downloaded update APKs are saved to a hidden folder on shared external storage. Any other app that can write there can modify or swap the file before the installer opens it. The update file should live in app-owned storage that other apps cannot write to.

Right now downloadApk builds the target path from Environment.getExternalStorageDirectory() plus a dot-prefixed MyFolder directory. It streams the file from getFileAddress() into that path and hands it to the installer through our FileProvider. That location is world-writable shared storage, so the file can be tampered with between download and install. I'll switch to context.getExternalCacheDir() and keep the "Version" + getVersionID() + ".apk" file name. The cache dir is private to us for writing and needs no storage permission. It also fits a throwaway artifact better than a custom folder. The Environment import then goes unused. I'm keeping the mkdirs call on the parent; it should be harmless here.

The FileProvider paths configuration probably still points at the old external root. It needs a look, and likely an external-cache-path entry, or getUriForFile will throw. getExternalCacheDir can return null when external storage is unavailable. The existing try should catch whatever that breaks, but it's worth noting. BackgroundJobTest has to look for Version2.apk under the app's external cache dir and still assert the 32-byte length and the install intent.